The YTKS-2 keystore does not behave like a normal Java KeyStore. A private key read back with getKey comes out as a raw secret-key wrapper instead of a usable PrivateKey. getCertificate returns nothing for a key entry even when a chain was stored. deleteEntry leaves the key, chain and date behind. Loading with a null password fails instead of skipping the integrity check, as the KeyStore API specifies. Loading from a stream that returns short reads can also corrupt entries. The store needs to follow the standard KeyStore contract so that callers can use it like any other provider's keystore.

In engineGetKey, any encrypted entry is decrypted first, and then every key, private or not, is wrapped in a SecretKeySpec named after the alias. A caller who stored an OzDST private key therefore gets back an object that cannot be used to sign. engineGetCertificate looks only in trustedCerts, so a key entry's chain is never consulted. engineDeleteEntry removes only the alias, which leaves privateKeys, certChains, trustedCerts and dates holding stale data. In engineLoad, the password goes straight into charsToBytes, which probably fails on null. Several reads use dIn.read(byte[]), which may fill only part of the buffer. That breaks on any stream that hands out bytes in small pieces.

For getKey, I don't want to change the stored format to record an algorithm name. The bytes of a private key entry are already a PKCS#8 body, so I can parse them with PrivateKeyInfo, take the algorithm OID, and ask KeyFactory for that OID. A malformed key spec should surface as UnrecoverableKeyException. NoSuchAlgorithmException is already part of the method's contract, so I let it propagate. Anything that fails to parse as PKCS#8 shows up as a RuntimeException from the ASN.1 layer. In that case the entry is not a private key, and the store has no algorithm name for it, so I fall back to the existing SecretKeySpec. The fallback keeps secret-key entries working.

getCertificate should return the first element of the chain when a non-empty chain exists for the alias, and otherwise the trusted certificate, as the KeyStore javadoc describes. deleteEntry must clear every map keyed by alias, not only aliases. Otherwise isKeyEntry or getKey may still answer for a deleted alias, and a later setCertificateEntry under the same name could collide with leftover key data.

For a null password, I keep reading and digesting as before, using an empty char array so that charsToBytes has input. I still read the trailing 32-byte fingerprint so the stream position is consistent, and I only compare it when a password was given. Every byte-array read in load and in the certificate decoder becomes readFully, which also turns a truncated stream into an EOFException instead of silent zero bytes.

The test should go through the provider. It stores a key with a one-certificate chain and checks that getCertificate returns that certificate. It then saves the store and reloads it from a stream that returns at most a few bytes per read, with a null password. The reloaded getKey must equal the original private key. After deleteEntry, isKeyEntry must be false, and a certificate entry under the same alias must be accepted. The test also checks that a key set with a null chain on a bare YTKeyStoreSpi still comes back equal to the original private key.